In the pair confirmation dialog, a hex value typed with an uppercase "0X" prefix keeps the prefix. It ends up as "0X…" padded into the result instead of a clean 8-digit hex string. Both "0x" and "0X" should be stripped so either spelling gives the same value.

In PairConfirmListener, for each table cell whose editor is a JTextComponent, the value is read as a String. It then drops a leading "0x" only if that prefix is exactly lowercase. The rest is upper-cased and padded with FlashUtils.padLeft to width 8 using "0". So "0X1F" is not stripped, becomes "0X1F" after upper-casing, and is padded to "00000X1F", which is wrong. The existing comment even documents the lowercase-only behaviour.

The smallest fix is a case-insensitive prefix check: lower-case the value just for the startsWith test, then take substring(2) of the original string. The later toUpperCase already normalises the digits, so nothing else needs to change. I'm not touching the casting of getValueAt to String; I'll update the comment to say that either "0x" or "0X" is removed. A test should check that "0x1f", "0X1F" and "1F" all produce "0000001F". It should also check that a bare "0x" becomes "00000000".